The configuration classes that can be built from a map only accept maps whose values are non-null. Maps converted from JSON or handed over by a host platform are typed with nullable values, so callers must cast unsafely first. These constructors and factories should accept such maps directly.

Today every map-based constructor, such as the one on DocumentFlowAppearanceConfiguration, and the invoke factories on FinderStyle and BarcodeUseCase take Map<String, Any>. Kotlin's Map is covariant in its value type. That means a Map<String, Any> already fits where Map<String, Any?> is expected, but the reverse does not. Widening the parameter to Map<String, Any?> therefore breaks no existing caller, and it lets nullable-valued maps through without an unchecked cast. I prefer this over adding casts at each call site. The readers already look up each value by key themselves, so the nullable value type changes nothing in how they read.

The edge case is a key that is present but holds null. It still fails the cast rather than falling back to the default, as the BarcodeRecognizerConfiguration comment states. Private helpers that receive the same map must widen with it, such as AspectRatio's widthFrom and heightFrom, ExpectedBarcode's countOf and BarcodeScannerResult's itemsFrom. Probably the shared stringOf and nullableStringOf helpers must widen too. Nested types like BarcodeItem, which itemsFrom still builds from List<Map<String, Any>>, need a look. A test should pass a Map<String, Any?> and check that:
- missing keys give the defaults,
- present values parse,
- a present null still throws.